The iOS-style list dialog builder in IosDialogs styles its title and list with bare magic numbers: a raw gravity code, negative integer colour values, and a numeric typeface style. Readers cannot tell what the title looks like or what colour the dividers are without looking the values up. The styling should read clearly in named terms, and the dialog should look exactly as it does today.

The dialog builder sets a custom TextView title with gravity 17, text colour -16777216, and typeface style 1. It then gives the list view a divider built from a ColorDrawable of -7829368. These are the integer values of Gravity.CENTER, Color.BLACK, Typeface.BOLD and Color.GRAY, so I can swap in the named constants with no change in behaviour. That means importing Color, Typeface and Gravity. While I'm here I'll rename the padding variable from dpToPixels to padding, because the old name describes the conversion and not what the value is for. It is still 16 dp converted by DisplayUtils and applied to the top and bottom.

I'm keeping the rest as it is. The click listener still shifts `which` down by one to account for the header at position 0. Divider styling still happens after builder.create(), because the list view only exists once the dialog is built. The divider height stays at 2. This is a readability cleanup, so there isn't any new behaviour for a test to pin down. If there is a screenshot or UI test for this dialog, it should still pass unchanged: centred, bold, black title and grey dividers.